On the match detail screen, tapping follow or like/collect before the work's details have loaded can crash the app. The user should instead get a short "operation failed" message. Separately, replying to a reply inside a comment's thread can end up tied to the wrong top-level comment, so the new reply may show up under another comment or not where it belongs. A reply to a reply should always be attached to the parent comment it was made under, whatever row was tapped.

Both `focus()` and `dianzanOrshoucang(tab)` read `workPaper.publisher_id` or `workPaper.id` right away when they build their requests. `workPaper` is filled in only once the detail request returns, so a tap that comes earlier, or after that request fails, dereferences null. I'm adding a guard at the top of each method: if `workPaper` is null, show `R.string.operate_fail` with `ToastUtil` and return. The guard must come first, before `focus()` hides `mTv_is_follow` and shows `mPb_follow`. Otherwise the follow button would be left stuck on its spinner. Disabling the buttons until load finishes is another option, but that touches more UI state. The guard covers every caller.

The reply problem sits in the two item-type branches that post a reply to a reply. Both call `showCommenDialog(2, ..., commentid, item.id, item.cuname, helper.getAdapterPosition())`. The reply is posted under the parent comment `commentid`, but `helper` is probably the holder of the row that was tapped, likely inside the nested reply list. Its adapter position would then be an index among replies, not among top-level comments, and that index is the wrong one for updating `adaptercomment`. Calling `getAdapterPosition()` on some outer holder instead is fragile, because positions move as data changes. So I'm resolving the index from the data itself. A small helper, `indexOfComment(id)`, walks `adaptercomment.getData()` and compares ids with `TextUtils.equals`, so a null id can't throw.

The helper returns -1 when the parent is no longer in the list. I still need to check that `showCommenDialog` and the code that updates the list after posting handle a negative position rather than indexing with it. A test should check that replying to the Nth reply of comment M updates comment M. It should also check that follow and like tapped with no loaded `workPaper` show the toast and do not crash.